List operations in GeoList fail on lists that contain empty (null) entries. The complex checks crash instead of answering "not all complex". Nested list dot products take their operands in the wrong order and can put a missing result into the output list. These operations should return false or no result rather than crash or give a wrong value.

Right now isAllComplex and the nested check just below it cast each element to Value and call getKind() straight away. A null slot throws instead of counting as "not complex". I'll add a null check before getKind so a null element makes both methods return false. That fits what the methods mean, since null is clearly not kind 2.

In the element-wise dot product branch where both elements are kind 14 (nested lists), the recursive dotProduct call passes g2 before g1. The complex branch just above it conjugates g1 and multiplies by g2. Since conjugation makes the product depend on operand order, the recursive call should keep the same order, g1 then g2. The recursive call can also return null when its inputs don't fit. That null currently goes straight into res, which leaves a broken result. I'll return null at once instead, matching the final else branch.

Tests should cover a list that contains null for both complex checks. They should also cover nested complex lists where swapping the operands changes the answer, and nested lists with mismatched or non-complex inner elements, which should give null.